The grab details screen's pull-to-refresh setup calls the refresh layout through single-letter methods: F, K, l, r and p. Nobody can tell from these what each call does, and they don't line up with SmartRefreshLayout's documented API. The sibling screens (consult history, store details, the call grab list) are being moved to the library's named API. This screen should do the same. Behaviour should stay as it is: load-more off, refresh reloads the detail, and the header animation swaps the loading GIF.

In its setup, GrabDetailsActivity calls mRefreshLayout.F(false). It then registers a SimpleMultiPurposeListener through setOnMultiPurposeListener that overrides onHeaderMoving, one other method, and three methods named l, r and p. In the load callbacks, both the error path and the success path with a non-null GrabDetailBean call mRefreshLayout.K(). Reading the bodies, F(false) turns off load-more and K() ends the refresh. l sets R.mipmap.loading when the header animation starts, r calls loadDetail(2), and p is an empty load-more hook. These names are unclear, and onHeaderMoving sits right beside them with its real name. The listener probably only builds or fires reliably if every override matches the library's actual callback names.

I'll map each call to its named equivalent, as the other screens do: setEnableLoadMore(false), finishRefresh(), onHeaderStartAnimator, onRefresh and onLoadMore. I'm keeping SimpleMultiPurposeListener and setOnMultiPurposeListener, which are already in use here, so only the method names move. The parameter lists stay the same: RefreshHeader with headerHeight and extendHeight, and @NonNull RefreshLayout. The imports still need a look to confirm RefreshHeader and RefreshLayout come from the api package and not the old short-named classes.

The @Override annotations will flag any name I get wrong at build time. A manual or UI test should check four things. A pull-down triggers loadDetail(2) and shows the loading GIF. Loading more stays disabled. The refresh indicator stops on both the error path and the successful-data path. cancelCountDown still runs before each of those outcomes.